Calling setScale on the interaction listener only changes its stored zoom number. The view it is attached to does not change, and the stored offset no longer matches what the pane shows. Setting a zoom factor should actually zoom the view around its centre, so that the picture and the listener's idea of the view stay in step.

Right now setScale just assigns the zoom field, and setOffset assigns offsetX and offsetY. The Overlay calls both from viewChanged to mirror its own state into the listener. So setScale works as a mirror that is fed from outside, not as a command. A caller who uses it to zoom gets nothing visible, and the listener's zoom drifts away from the pane's. I want setScale to ask the pane to zoom by the ratio of the new factor to pane.getZoom(), centred on the midpoint of the component. The pane should then report back through its usual view-change path.

Viewing it that way forces a split. The Overlay can't keep calling setScale to mirror state, because that would make the pane zoom again and probably recurse. So I'm replacing setOffset with setView(zoom, offsetX, offsetY), which only stores values. viewChanged in Overlay will call that instead of the two old calls. setScale falls back to plain assignment when pane is null or when either zoom is not positive, which avoids dividing by zero. Tests should check that setScale changes the pane's zoom while keeping the centre point fixed, that setView only stores values, and that the null-pane case still records the factor.